The native unified ad's lifecycle hook is broken. It treats every destroyed activity as the ad's host, so the advertising flag and the "ks_feed" type clear too early. After it unregisters once, later loads never register it again. The ks_feed state needs to clear only when the host activity is destroyed, and it has to work on every load.

Today loadData sets the advertising flag and the "ks_feed" type. It then builds Application.ActivityLifecycleCallbacks only when callbacks is null. In onActivityDestroyed the check compares the destroyed activity's class name with its own class name, so it is always true. Any activity that is destroyed clears the flag, calls doneAdvertisingType("ks_feed") and unregisters the hook. The callbacks field is also never set back to null. After that first unregister, later loadData calls skip registration, and nothing clears the flag for them.

I'll compare against the activity the ad was created with, MSNativeUnifiedAD.this.activity. I'll also null callbacks after unregistering so the next load registers a fresh one. I'm keeping the contains() comparison as it is. The comment above the null check has to be rewritten to match. I still need to confirm that the outer activity field is non-null whenever the hook can fire.

Tests should cover three things. Destroying an unrelated activity leaves the flag set. Destroying the host activity clears it and unregisters the hook. A second loadData after that registers a hook again.